The shared JSON-parsing helper that screens, view models and wallet utilities use to turn responses and cached strings into beans has a vague, catch-all name. It should be renamed across the app so its purpose is clearer, without changing any parsing behaviour.

Today MallWidgetViewHolder's title click reads "acache_general_info" from SharedInstanceProvider. It passes the string to JsonUtils.parseObject for OrderManageAddressUrl and opens the mini app only when the result is non-null. Many other callers use the same helper: WalletBalanceUtils, ReferralCodeTool, both transfer review view models, WalletBalanceRetriever, WalletServiceViewModel, FilterRevampVM (the overload that takes a "data" key), AdditionalCddViewModel and EnterPayViewModel. The name JsonUtils does not say that the helper parses objects. I'll rename it to JsonObjectUtils rather than add a wrapper or alias. An alias would leave two names for the same thing, and a straight rename keeps call sites unchanged apart from the identifier.

Every import and call site has to move together, including files beyond these, or the build breaks. That covers both the String and JSONObject inputs and the keyed overload. Behaviour must stay identical. Callers still treat a null result as "do nothing" or throw through requireNotNull, so the nullable return type has to be kept. Tests should confirm that a valid cached string still opens the mini app, and that a missing or unparsable one does nothing.